Several classes that build number formats cast the result of NumberFormat.getInstance() to DecimalFormat. They then store it in a plain NumberFormat variable anyway. The cast adds nothing, and it ties the code to the locale's default formatter being a DecimalFormat. A few other redundant casts and fully qualified names clutter the code too. Remove these needless casts so the code reads cleanly and does not depend on the concrete formatter class.

In XMLInterface, parseArrayData and the one-dimensional array parser both do `(DecimalFormat)NumberFormat.getInstance(Locale.US)` and assign the result to a NumberFormat. Nothing afterward uses any DecimalFormat-specific method. The parsing goes through the NumberFormat API with a ParsePosition. So the cast only adds a runtime assumption: if the factory ever returned some other NumberFormat subclass, it would throw ClassCastException for no gain. Dropping it leaves behaviour identical when the instance is a DecimalFormat, and the DecimalFormat import becomes unused. The `(float[][])null` initialisers in inputArray and parseArrayData are redundant in the same way, since null assigns to any array type without a cast. I'm not choosing to keep the casts and document the assumption, because no caller needs the narrower type.

The same pattern shows up elsewhere: TableViewWindow, TestConditionsDialog, ProjectData and AdvParamInput. Each of those loses the cast and its import. In TestConditionsDialog, DecimalField's constructor is handed the format directly, so I still need to check that DecimalField accepts a NumberFormat. If it declares a DecimalFormat parameter, removing the cast won't compile. Other cleanups sit nearby: `(float) 0.75` becomes a float literal, the fully qualified Font uses go, and an intermediate Component local gets inlined. Tests should confirm that array data written with Float.toString still round-trips through both parsers, and that mismatched dimensions still raise the same IllegalArgumentException.